The product sales report methods on RmsLsdHandler are spelled "sreachProductSaleReport" and "sreachProductSaleReport2", a typo for "search". The misspelling leaks into callers such as the product sales report dialog and into comments, and it makes the methods hard to find by name. Correct the spelling everywhere it appears, and keep the report behaviour exactly the same.

RmsLsdHandler has two report methods, sreachProductSaleReport and sreachProductSaleReport2. Both take a start date and an end date and return a JSONArray. The second one rebuilds a local RMS_SPJG copy from RmsSpjgHandler.getSPJG() and sums sales by category. A comment in it also names the first method, because the tax is calculated the same way in both. The fix is a plain rename to searchProductSaleReport and searchProductSaleReport2, and I also correct the comment that mentions the old name. The SQL, the date bounds and the tax logic stay untouched.

I could keep the old names as deprecated wrappers, but that would preserve the typo for no benefit as long as every caller is updated together. The known caller is ProductSaleReportDialog, which calls sreachProductSaleReport2, so that call changes in the same pass. I still need to search the project for any other references, including ones to the first method and any reflective or string-based lookups, since only the compiler catches direct calls. A good check is that the project compiles with no remaining "sreach" occurrences and that the dialog produces the same report data as before.